The MyPage layout-params builder is hard to read and maintain because its local variables, composer parameter and group calls use unclear type and method names (F_2, x_2, Z.g_2, N.l_2, composer.g, composer.O). You cannot tell what each value is without tracing it. I want this function, and the MyPageLayoutParams fields it fills, written against the standard Compose types: Composer, Modifier, TextStyle and PaddingValues, with readable replaceable-group calls. Every value, padding, style and the phone/tablet selection must stay exactly as they are. This is a readability change only and must not change layout behaviour.

rememberMyPageLayoutParams opens a replaceable group with key -971845780 and emits a trace call with the same key. It then builds two complete MyPageLayoutParams sets, phone and tablet, from a chain of modifier, padding and text-style helpers. It passes both to ScreenSizeKt.rememberLayoutParams, casts the result, and closes the group. None of that logic is wrong. The trouble is that every modifier, padding, style and composer local is declared with an unclear type name. The padding values are x_2, the text styles are F_2, the modifiers are Z.g_2, the base companion is Z.g_2.a_2, and the composer is N.l_2, opened with g and closed with O. You have to look at the helper that produces a value to know what kind of value it is.

The fix is to restate these declarations in the real Compose types. Composer becomes the parameter type, and the group calls become startReplaceableGroup and endReplaceableGroup. Modifier.Companion covers the base modifier taken from Z.g_2.a_5. Modifier covers every chained modifier, including rootModifier, the unauthorized-box steps, tabModifier, pagerModifier and the sign-out roots. TextStyle covers every style, including boldBody, the email styles, the tab title and the viewing-period pair. PaddingValues covers the v_2.b and v_2.c results. The imports follow: A0.F_2 and w.x_2 go, and the androidx ones come in.

I am deliberately not touching the helper calls themselves: C_2.f, C_2.h, C_2.d, v_2.k, v_2.m, v_2.i, N0.h_2.j, c0.e_2.a, C.g_2.c and the background call. Renaming those would mean checking each mask argument, such as the 2, 5, 7, 1 and 3 bit masks, against its real default-parameter signature. That is where a behavioural slip could hide. Changing only declared types and the two group calls keeps this edit mechanical, and any type mismatch shows up at compile time rather than at runtime.

Edge cases are mostly about the group. The start and end calls must stay paired on the single return path, with the same key as the trace, and the o_2.I()/o_2.T() trace guard stays as it is. The comment above the function still describes the pairing in terms of g and O, so that wording needs a look so it does not mislead. The cast of rememberLayoutParams' result still throws ClassCastException for anything other than a MyPageLayoutParams. The numeric values stay untouched: 24 horizontal, 40 vertical, 16 inner, 4 corner, 12 item vertical, 8 copy-icon space, and image widths of 140 and 210. The tablet root stays the bare companion modifier.

Other code has to move with this. The MyPageLayoutParams constructor and its private fields must take Modifier, PaddingValues and TextStyle, or the phone and tablet constructor calls will not compile. I am doing the same import and type cleanup in neighbouring screens such as WebScreen and MyPageAboutScreenKt so the feature reads consistently. The remaining files that read MyPageLayoutParams getters probably need the same treatment and still need checking.

A test should pin down that nothing observable changes. The module should compile, and both rememberMyPageLayoutParams results should carry the same values as before. On phone that means an item padding of 24 horizontal and 12 vertical, an image width of 140 and a copy-icon space of 8. On tablet it means an image width of 210, a copy-icon space of 12 and zero list paddings. A compose test that renders MyPage at phone and tablet widths would also confirm the replaceable group stays balanced, since an unbalanced group fails composition immediately.